Across the draft, squad and SBC screens, code reading players from the view models has to cast by hand. It casts each new-player or squad slot's item to Player, the squad entry to BinderV3<Player>, and clickLast's item to Int. A wrong slot or type only shows up as a runtime crash, and comments warn that the casts can throw. I want these view model values exposed with their real element types, so screens read a player's pos or flagInit directly. A type mismatch should then fail at compile time, and the cast-related warnings and imports can go.

Today the choice screen builds five CardDraftPlayer views from vm.newPlayers[0] through vm.newPlayers[4]. Each time it reads a slot, it writes vm.newPlayers[k].item as Player: once to construct the card, once in the click listener to check flagInit together with flag, and once in the touch listener before it handles the press and hold. The squad-opening code, FormationDraftUI and SBCUI do the same with squad entries. Some cast the entry to BinderV3<Player>, and some cast through BinderV3<*> and then to Player. SBCUI also casts vm.clickLast.item to Int. Every cast exists because the collections and binders on the view models are probably declared with a wider or erased element type than what they actually hold.

The root fix belongs in the view models. Squad and newPlayers should be declared as lists of BinderV3<Player>, and clickLast as a binder of Int, in both DraftVM and SBCVM and wherever else these are built. I still need to check every place that fills these lists, because each insertion now has to produce the declared type. Once that is done, the call sites can drop their casts, and the Player and BinderV3 imports become unused and can be removed. I considered keeping the casts as safe casts with as? and skipping the action on a mismatch. I decided against it: that would turn a clear failure into a card that silently does nothing. I also rejected a small helper extension that hides the cast, because it still defers the check to runtime.

Only the type risk goes away. The comments about size and index stay true and should remain. The choice screen still indexes newPlayers up to four, so that list needs at least five entries. SBCUI binds small cards to slot i + 11. The SBC click path still requires clickLast to be a valid index and not -1, so its comment keeps that warning and only drops the part about the cast. The squad-opening function's comment existed only to warn about the cast, so it can go completely.

Behaviour should otherwise be unchanged. The flagInit gate, the flag guard against double taps, the playersDraft increment and the captain path that calls getNewPlayers with slot 22's pos all read the same values, just without the casts. In SBCUI, the bind callback on small cards still receives a Player and still blanks its pos first.

Most of the checking happens at compile time: the build should pass with no unchecked-cast warnings at these sites. A useful unit test would build the view models, check that newPlayers and squad return Player items whose pos and flagInit can be read directly, and check that posSquad receives the clicked index unchanged.